Several screens in the reader app share state through public fields whose names carry an unexplained "vv_" prefix. Examples are the refresh flags on the bookcase, history and note screens, the selected folder and note indices, and the bookcase edit-mode toggle. The prefix carries no meaning and matches nothing else in the codebase. It makes these fields harder to read and search for, and easy to mistype. The wanted outcome is the same fields with plain descriptive names (isRefresh, selectIndex, selectFileIndex, isEdit). Every screen that reads or sets them should keep the same behaviour. Comments that mention the old names should be updated too.

In this activity, the static flag vv_isRefresh starts true. onResume checks it, clears it, and calls initData, so the first resume loads the folder and later ones reload only when another screen raises the flag. The instance field vv_selectIndex holds the file the user picked through the ivEdit child click. A value of -1 means no file is selected, and the name dialog then renames the bookcase itself. The rename path writes the bookcase back into the stored folder list at BookcaseFragment.vv_selectFileIndex and raises BookcaseFragment.vv_isRefresh. Adding or removing history entries raises HistoryFragment.vv_isRefresh.

The problem is only naming. The "vv_" prefix is noise. Its purpose is unclear, and it sits on fields that cross screen boundaries. Those are the ones people grep for when they trace why a screen did or did not reload. I want plain names: isRefresh, selectIndex, selectFileIndex and isEdit.

I considered going further and replacing the static handoff fields with intent extras or a shared observable. The code suggests this, because BookcaseFragment passes the folder through LookBookcaseActivity.mBookcaseBean and an index through a static field before calling startActivity. That would change behaviour and lifecycle timing, though, and it would need far more care. A pure rename is the safe, reviewable step. It leaves the control flow alone: the order of clear-then-reload in onResume stays, and so does the -1 sentinel and every place that resets it. Those places are ivNCancel, ivModify, tvCancel and setView.

Because these are public fields, this file cannot change alone. BookcaseFragment declares selectFileIndex, isRefresh and isEdit, and uses isEdit in setAdapter to drive the adapter's editMode and the "取消"/"管理" label. HistoryFragment and NoteFragment declare their own isRefresh, and NoteFragment also declares selectIndex. Writers in other classes have to follow. CreateFolderActivity and LocalNovelActivity raise refresh flags, and AddNoteActivity reads NoteFragment.selectIndex. Javadoc and inline comments that name the old identifiers need the same edit. These include the AddNoteActivity class comment and the tvDelete comment here, or they will point at names that no longer exist. Every old reference has to be renamed or the project will not compile. I still need to search the whole project, including layouts or reflection, for any string use of the old names. A compile error would not catch those.

One point to keep in mind: several classes now each have a static field called isRefresh. They are always reached through the class name, such as HistoryFragment.isRefresh or BookcaseFragment.isRefresh, so there is no ambiguity. Inside this activity, a bare isRefresh means its own flag, which is what onResume intends. Within LookBookcaseActivity, selectIndex is an instance field while NoteFragment.selectIndex is static. That is also unambiguous, because the outside one is always qualified.

For testing, nothing functional should change, so checks should pin down the existing behaviour. Opening a bookcase should load its files on first resume. Renaming the bookcase should update the stored list at the index the fragment recorded and trigger a bookcase reload. Editing and deleting a file should act on the chosen position and reset the selection to -1 afterwards. Cancelling should also reset it, so the modify button renames the bookcase and not a stale file. Adding a file should refresh the activity, and history changes should refresh the history screen. Notes should still save into the edited slot. The build succeeding confirms no old reference remains in code.